When the site edit screen loads and any step fails (no connection, an error reply, or a record that no longer exists), the app shows the failure message but leaves the "載入中" progress dialog on screen. That dialog cannot be cancelled, so the user is stuck. HttpOK's own loading dialog also stays switched off afterwards. A reply that reports success but has total 0 makes the screen crash instead of reporting a failure. A failed load should close the progress dialog, turn the loading dialog back on, and show the usual failure message, including when the record is gone.

Right now xPreloadViewData sets HttpOK.showLoadingDialog to false and opens a non-cancelable MaterialDialog held in a local final variable. Then it runs a Waterfall chain. Each step calls t.run() only on success. Only the last step dismisses the dialog and switches showLoadingDialog back on. Every failure path goes through operationFailure, which just shows a "提示" dialog. So after any failure the progress dialog stays up for good, and the loading flag stays off. xLoadSiteData also accepts a success reply with any total. With total 0 it builds an empty Site array and then reads site[0], which throws ArrayIndexOutOfBoundsException.

I could add a dismiss to each failure branch of each step. But every branch already ends in operationFailure, so the simplest single point is there. To make that work, progressDialog moves from a local variable to a private field. operationFailure then dismisses it if it is not null, sets showLoadingDialog back to true, and shows the message as before. operationFailure is public and may be called outside a load. The null check covers the case where no load has started yet. Dismissing a dialog that is already closed should be harmless. Turning the flag on again is what the last step would have done anyway. The final step stays as it is for the success path. I'll update its comment so it no longer calls itself the only place the dialog closes, and update the comment on the girl-type step too.

For the empty record I'll add a check that total is above 0 to the success condition in xLoadSiteData. A total-0 reply then goes to the existing else branch and calls operationFailure with the reply's "error" string. That string is empty when absent, so the message keeps its blank separator lines. The javadoc should now say that total 0 counts as a failure. The case where "data" is shorter than total still throws a NullPointerException; I am not changing that here.

GirlDetailEditActivity has the same structure and needs the same treatment: a progressDialog field, the same dismiss and flag reset in its operationFailure, and the same total check in its record load, with comments updated to match.

A test should run both edit screens against a server that answers every request with result success, total 0 and empty data. It should check that the visible dialog reads "操作失敗" followed by two newlines, which means the error text was empty. It should also check that exactly one dialog is still showing, so the progress dialog is gone. If an earlier list step fails first on the empty data, the outcome should still be the same, since that path also ends in operationFailure.